Remote calls through the LinkCollection stub fail on dispatch. The affected methods are _find_next, createFixedJoint, createLinkBuilder, findObject and iterator. The long method hashes the stub sends no longer match the ones the server side expects, so RMI cannot select the method. The sibling collection stubs have the same problem with the shared _find_next and iterator hashes. Every stub has to agree with the current server interfaces again so that link collections can be used remotely.

Each method in LinkCollection_impl_Stub calls ref.invoke with its Method object, its arguments and a hard-coded long. That long is the method hash the server uses to choose what to run. If the server computes a different value for the same signature, the call fails at dispatch even though the Java types still line up. The current constants no longer match the server, probably because the remote interfaces were regenerated or their signatures changed. Part of this is shared: _find_next and iterator both come from TaggedObjectCollection, so every collection stub has to move in step. They all go from -382971852461354497L to 5073895562252369223L, and from 5391383063058733428L to 3550555026371956121L.

I am not changing the stub structure or the exception handling. As the comment says, iterator declares no NXException, so one raised remotely still reaches the caller wrapped in UnexpectedException. I only replace the hashes. The type-specific ones also change: createFixedJoint, createLinkBuilder and findObject each get their own new value, since they depend on this collection's signatures. I need to check that no stub elsewhere keeps an old shared value, because a single stale stub would break only its own collection. A test should make a remote call to each of the five methods through the stub against a live server and confirm that dispatch succeeds. Ideally it would also compare each constant with the hash computed from the server's Method.